The view binding classes in the phone client, such as InteractiveAdapterBinding, implement an interface called r.c_2 and look up child views through r.d_2.a. It is unclear what those names mean, and they tie the bindings to an odd local dependency instead of the standard AndroidX view binding contract. The bindings should implement the AndroidX ViewBinding interface and find their child views through the AndroidX helper. Callers and tooling that expect ViewBinding can then use them, and readers can follow the code. Lookup order and behavior should stay the same.

Right now InteractiveAdapterBinding declares `implements r.c_2` and, inside the labeled `missingId` block, resolves each required child through `r.d_2.a(rootView, id)`. It checks the views in this order: interactive_image, interactive_layout, interactive_lock, interactive_lock_layout, name. Each lookup sets `id` first, and a null result breaks out, so the first missing view in that order is the one that gets reported. The names `c_2` and `d_2.a` are unclear. Judging by how they are used, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById. Anything that expects a real `androidx.viewbinding.ViewBinding` won't accept these classes.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, switch the class to `implements ViewBinding`, and replace each `r.d_2.a` call with `ViewBindings.findChildViewById`. The casts, null checks and id ordering stay exactly as they are, so the reporting behavior doesn't change. I considered keeping the r.* types and adding an adapter, but that would leave the unclear indirection in place for no benefit. Calling the standard helper directly is simpler.

The same swap has to happen across the sibling bindings: ForbidLookItemBinding, HomeTreeTwoBinding (which imports c_2 and d_2 unqualified, so those imports get replaced), DialogChildPhaseMapCompleteBinding, and probably others. After that, I need to check whether anything still references r.c_2 or r.d_2 before deciding whether those types can go. The project also needs the viewbinding artifact as a dependency, which still needs a look. A test should pin two things: binding a complete layout succeeds and returns the root, and removing a single view such as interactive_lock makes bind fail with that view's id reported.